The cash bonus contract names its methods out of step with what they do and with its own presenter. The view callbacks use an on- prefix for what are display calls. The buy and share loaders don't match the presenter's reward-page wording. Clearer, consistent names would make the screen easier to follow.

Today CashBonusView exposes onShareList, onBuyList and onRewardTopInfo. The presenter side declares loadRewardTopInfo, loadBuyList and loadShareList. Inside CashBonusPresenter, the buy request already goes through showRewardPageLoading and onRewardPageLoaded, and the share request through showShareRewardLoading and onShareRewardPageLoaded. So "buy list" and "share list" at the contract level don't match how the implementation talks about them. I'll rename the view callbacks to showShareList, showBuyList and showRewardTopInfo, and the loaders to loadRewardPage and loadShareRewardPage. Their parameters (pageNumber, isLoadMore) and the nullable RewardTopInfoBean stay as they are. This is a rename only; I'm not adding aliases, since keeping two names per method would just spread the confusion.

Because these are Kotlin abstract and interface members, every override must be renamed too. That covers CashBonusPresenter's loader overrides and whatever activity or fragment implements CashBonusView, plus any call sites that trigger loading. The compiler will flag any I miss. The nullable top-info contract has to survive the rename, so the view must still cope with null. A test should check that a loaded reward page reaches showBuyList, a share page reaches showShareList, and that showRewardTopInfo handles a null bean.